The code that runs tasks for base IMDBs uses cryptic, inconsistent parameter names, such as b2a in one place and b2i in another, for what is always a base IMDB. This makes the load-state and midnight-task code harder to read. Every such variable and parameter should have one clear, consistent name, and behaviour must not change.

Right now DailyInternalTask registers itself as a load state listener on every existing base IMDB with a lambda whose parameter is b2a. The nested interface declares runBaseIMDBLoadedTask with a parameter named b2i. Both names refer to a ModuleIMDB returned by getAllBaseIMDBs, and the doc comment already calls it a "loaded BaseIMDB", so the short names only hide that. I am renaming both to baseIMDB to match the doc comment and the method name. I am not introducing a new type or wrapper, since the type itself is already clear.

Parameter names are not part of a Java method signature, so implementers compile either way. I still want them to match, so I am updating PermissionHoldersBelongingDurationsValidator too: its midnight loop variable, its runBaseIMDBLoadedTask override, validateIMDB, and the log message expression. Other implementers probably need the same treatment and are worth a search. This is purely a rename, so no new test is needed. The existing tests should simply still pass.